The web fragment's header menu is unreliable when the page sets it from JavaScript. Calls to setMenu or setMenu2 run on the WebView's JavaScript thread, while the header is rebuilt and the popup is opened on the UI thread. Both sides read and rewrite the same menu item list with no coordination, so the header can show a half-built menu or crash. A crash can also happen when the page sets a menu before the fragment has created its handler or list. Menu updates from the page should always apply cleanly and never crash the fragment.

Methods annotated @JavascriptInterface, such as setMenu and setMenu2, are called on a WebView background thread, not the main thread. Each one clears menuItems and refills it from the parsed argument, then calls refreshMenu. refreshMenu posts a Runnable through uiHandler that rebuilds the title view, the menu anchor and the click listeners from menuItems. showMenuPopup also iterates the list on the UI thread. Nothing orders these accesses, so a page that calls setMenu twice, or while a popup is opening, can have the list mutated while the UI thread reads it. That gives a ConcurrentModificationException or a header that mixes old and new items. menuV2 is shared the same way. Separately, uiHandler and menuItems are only assigned in some lifecycle path I still need to check. An early call from the page could hit a null list or handler.

I'll initialise both fields at declaration. The handler is bound explicitly to Looper.getMainLooper(), so it always exists and always targets the UI thread. The list is created empty. For coordination I'll use the fragment instance as the one monitor. setMenu, setMenu2 and showMenuPopup become synchronized, and the body of the posted Runnable in refreshMenu runs inside synchronized (JsWebFragment.this). Swapping in a concurrent collection would not keep menuV2 and the list consistent with each other. Building a copy for the UI would mean a larger restructure. The lock holds only during short parsing and view updates, so the main thread should not stall noticeably. Holding it while posting is harmless.

The existing behaviour of an empty argument, where items are cleared and the header is not refreshed, stays as it is. A test should call setMenu from a background thread repeatedly while the posted refresh and showMenuPopup run. It should check that no exception is thrown and that the header matches the last call. A second test should call setMenu before onCreateView without a crash.